The `bearing` helper in `AnimatedMarker` stores longitudes in variables named for latitude and latitudes in variables named for longitude. The result is correct, but the names make the code hard to read and invite wrong "fixes". The names should match what they hold, with behaviour unchanged.

Right now `bearing` puts `startPoint.longitude` into `lat1` and the start latitude, in radians, into `long1`. It does the same for the end point. It then takes `delta_long` from the difference of the two "lat" variables and passes the "long" variables to the cos and sin terms. When I trace the values rather than the names, the longitude difference goes into `delta_long` and the latitudes in radians go into the trigonometric terms. That is the standard initial-bearing formula, so the returned value, in radians from `atan2`, is already right. Only the naming is backwards, and someone reading it could easily "correct" it into a real bug.

So I swap the names only: `long1`/`long2` hold the raw longitudes, `lat1`/`lat2` hold the latitudes in radians. The arithmetic and the order of operations stay exactly as they are. Callers should need nothing, though how they use the result is probably worth a quick look. A test should pin down that the output is unchanged. For example, heading due north should give 0 and heading due east along the equator should give about π/2.